The product adapters (event, actions and actions-inner lists) read a product's loyalty awards through the oddly named `realmGet$productLoyaltyAwards()` accessor instead of the product's normal public getter. This ties the list code to an unusual accessor name that is unclear and fragile. The lists should read awards the same way the rest of the code reads product fields. Bubble display and the award passed to the product screen must stay the same.

In this adapter, the bind path checks that the product's award list is non-null and non-empty. It casts the first entry to `LoyaltyAward` and shows `rlPlusBubble` when that entry is non-null. The click path does the same check, logs the first award's picture URL and puts it into the intent as the "award" extra. All of these reads go through `realmGet$productLoyaltyAwards()`. It is unclear why that name is used when the product has a plain accessor. `getProductLoyaltyAwards()` is the obvious choice. I still need to confirm that it exists on the product model and returns the same list without copying it or changing it to null. I am not adding a new helper, and I am not reworking the null and empty checks. The aim is a straight swap of the accessor, so every condition and cast stays exactly as it is and behaviour does not move.

The same accessor appears in `ActionsAdapter` and `ActionsInnerAdapter`, so I switch them at the same call sites and the three adapters stay consistent. A test should bind a product with a non-null first award and check that the bubble is visible. It should check that a click puts that first award into the "award" extra, and that a product with an empty or null list adds no extra. These are the cases where a getter that returned something different would show up.